The trending graph code is hard to read and maintain. Color lookup, value formatting and axis labeling go through raw lists, repeated casts, temporary argument arrays and helper objects that do nothing useful in plain Java. I want this code rewritten in ordinary, typed Java so it is easier to follow and change. The graph's behavior must stay exactly the same: the same line colors, including the fallback color when there are more series than colors, the same value labels such as "2.35 %", and the same ASCII "N s" axis labels.

Right now `TrendingGraph` builds each series color by taking a raw `List` from `LineColors.getLineColors()`, pulling an element out as an `Object`, casting it to `Number`, and boxing the fallback with `Integer.valueOf(...intValue())` before unboxing again for `resources.getColor`. `formatValue` gets a `StringCompanionObject` instance it never uses, packs its arguments into an `Object[]`, copies that array with `Arrays.copyOf`, and runs a not-null check on the result of `String.format`. `updateXAxis` does the same array-and-copy routine twice and reuses a `locale` local and an `args` variable. The update loop reads the series into an `Object` and casts it to `TrendSeries` when it calls `addDataPoint`. None of this changes what the code does. It only makes it harder to read.

The fix is to let Java's types and varargs do the work. I will type `colors` as `List<Integer>`. Then both branches of the conditional are `Integer`, `colors.get(index)` or `CollectionsKt.last(...)`, and the result unboxes into the `int` that `getColor` expects. The fallback rule stays the same: an index from 0 to `getLastIndex(colors)` uses its own color, and anything past that uses the last color. The formatting calls become direct `String.format` calls with the arguments passed inline. The series local becomes a `TrendSeries`. I am keeping `Intrinsics.checkNotNull(series)` because a config missing from the map would still be a bug worth failing loudly on.

I am not swapping in a new formatting helper or changing locales here. `formatValue` calls `String.format` with no locale today, and it will still do that. The axis labels keep `Locale.US`, now written at each call, so their digits stay ASCII as the comment promises. Changing the locale handling in `formatValue` would change visible output, and this task is not for that.

A few things need checking before this compiles. `LineColors.getLineColors()` has to return something assignable to `List<Integer>`, and `seriesByConfig` has to be declared as a map whose values are `TrendSeries`. If either is raw or loosely typed, the new assignments will fail or warn, so I need to look at both declarations. Once the last uses are gone I can drop the `Arrays` and `StringCompanionObject` imports, but I should make sure nothing else in the file uses them. `Intrinsics` is still in use, so its import stays.

On edge cases, the conditional keeps the `index >= 0` guard, so a negative index still falls back to the last color and the out-of-range behavior is unchanged. In the left label, `maxX - Math.round(xRange)` produces an `int` or a `long` depending on `xRange`'s type. It is probably a float, given the `(float)maxX - xRange` arithmetic. `%d` handles either. NaN or infinite values still make the `BigDecimal` constructor throw before formatting is reached, exactly as the comment describes, and dropping the not-null check loses nothing because `String.format` never returns null.

Tests should fix the current output in place. `formatValue` should turn the comment's example of 2.345 at two decimal digits with unit "%" into "2.35 %", and should still throw on NaN. The x-axis limit lines should carry labels of the form "N s" for both the left and right lines. For color assignment, with more series than colors, every series beyond the last color index should get the last color, and each earlier series should get its own entry.